The nested model classes in the input-stock list response are named after the JSON keys they come from: InputStockContent for an entry of the content list, and InputStockProdList for a single product line. That last name is especially misleading. Related stock entities are getting clearer names at the same time, and this file should follow so callers can tell what each type holds.

Today InputStockEntity holds a paging object whose content field is a List<InputStockContent>. Each of those is one input order, with a code, an inputTime, an int status, and a prodList typed as List<InputStockProdList>. So a single product is called a "ProdList", and an order is called "Content", which are both field names rather than what the objects are. I want to rename them to InputStockOrder and InputStockProduct. I'll keep the JSON field names content and prodList, because the response is probably deserialized by field name, so renaming fields or accessors could silently break parsing. Only the nested class names and the generic types in the field, getter and setter signatures change. The existing comments stay, including the one saying prodList is null rather than empty when omitted.

The other stock entities are being renamed in the same spirit. The detail entity and its data, goods and status types get new names, and so do the out-stock detail and self-pickup log responses. This file should match that. Because these are public static nested classes, every adapter, presenter or callback that refers to InputStockEntity.InputStockContent or InputStockProdList needs updating, and the compiler will flag them. A quick check should confirm that parsing a sample reply still fills content and prodList with the renamed types and that status still reads as 1.